The enum response adapters read their wire string through an ErrorLogger helper. Which helper is used differs from adapter to adapter: the class comes from several packages and the method goes by several names. Each adapter should read its enum string directly from the JsonReader, the same way in every adapter, so enum parsing no longer depends on that scattered helper.

Right now MedicationDurationUnit_ResponseAdapter.fromJson passes the reader, the customScalarAdapters and two name strings to ErrorLogger.k from the il package. It then feeds the resulting string to MedicationDurationUnit.safeValueOf. The sibling adapters do the same job through readString, readStringValue or k on an ErrorLogger that comes from support, util or il. All of them just need the current token as a string. The helper's intent is unclear, and routing through it only links the adapters to differing imports. I want each adapter to call reader.nextString() directly and assert the result with !!, then keep safeValueOf for the mapping. That gives one shape for this adapter and the related ones.

Once nothing in the file uses it, the il.ErrorLogger import goes. toJson stays as it is. One edge case is a null token: nextString() returning null would make !! throw, and whatever ErrorLogger.k did in that case probably still needs a look. A test should check that a known raw value parses, that an unknown one still goes through safeValueOf's fallback, and that toJson still round-trips rawValue.